When a user opens the address search for a route point and chooses "on the map", nothing lets them pick that point on the main screen's map. The screen should switch into point picking for that route point, with the point's current address shown until the map's centre gives a different one, so a destination can be set by moving the map.

OrderFormViewModel2 already has updateState and refreshSelectedPoint, and both just call onRouteReadyChanged to work the screen state out again, point-picking state included. Nothing, though, tells the model which route point is being picked or what address to start with. The main host fragment is about to hand the search a "pick on map" callback carrying an index, and it needs a single suspend call for that. So I'm adding selectPointOnMap(index). It sets pointIndex, seeds selectedAddress from newOrderService.routePoints().value at that index, then calls refreshSelectedPoint. That reuses the existing recompute path instead of building the SelectPointOnMap state by hand, and it matches what OrderEventHandler's MapPointSelected does.

The edge case is an index beyond the current route, for example a new second point. getOrNull gives null there, so there's no address and confirm should stay disabled until the camera's centre resolves one. A test should cover that flow: confirm starts disabled, moving the camera fills in "Elizabetes, 3", and confirming adds it as the second route point.